The edit-beneficiary screen no longer fits the shared template-config layer it builds on. Its view model is injected with a concrete beneficiary repository, and the input-info loader reaches the repository by casting a use case to its implementation class. It also uses member names and item types that no longer match the base view model. The view model and the loader should work with the TemplateUseCase injection instead, and keep the same behaviour: the form is built once, MM_NRC fields are initialised with their config, and one analytics event is tracked per response. That keeps the feature building alongside the fragment and request-builder updates.

Right now loadInputInfoFlow gets its data by casting inputInfoUseCase to InputInfoUseCaseImpl and calling repository.getInputInfo with named serviceId, languageCode and inquiryInfoId. The view model itself takes a BeneficiaryRepositoryImpl in its constructor and stores it privately under the BeneficiaryRepository interface. The body then relies on an allItems.containsMmNrc() extension, a responseModel.handleResponse extension, a busy flag, mmNrcConfigLiveData, keyCreateOrder on items, and isSuccessful() as a function. The item lists are typed loosely, as Any? or ItemInputDetail, and selectedContacts is an ArrayList<Any>.

The base layer and its neighbours are probably moving to different names. The fragment is switching from provideViewModel to viewModel and createViewModel, and from hasInvalidInput to validateAllInputs. The constructor now takes TemplateUseCase, so the loader should reach the input-info call through it. I still keep the stored field typed as BeneficiaryRepository, as its doc comment describes. That means the loader has to cast repository to TemplateUseCase to reach templateRepository.getInputInfoFlow. I will update the ClassCastException comment to name the new requirement. Because Hilt injects a TemplateUseCase into that same field, the cast should hold at runtime.

I could widen the stored field's type instead of casting. The rest of the feature, including buildKeyValueRequests and the fragment, still treats repository as a BeneficiaryRepository, though, so I am keeping that contract. I will make the field and analyticsProvider non-private, since the extension functions and the fragment use them. getInputInfoFlow takes a long positional parameter list. I pass serviceId and the current language code first and beneficiaryId in the inquiry slot, with nulls everywhere else. I need to check that slot against the real signature, because a wrong position would silently load the form without the beneficiary's values. The result also needs an unchecked cast to Flow<BaseResponseModel<InputInfoResponse>> so that the downstream lstExtTrans and status accesses still type-check.

Inside the collector the logic stays as it is. I call containsMmNrc(allItems) and handleResponse(responseModel) as view-model members rather than extensions. I switch busy to isBusy, mmNrcConfigLiveData to getMmNrcConfigLiveData(), and keyCreateOrder to isKeyCreateOrder, and read isSuccessful as a property. tmpItems and tmpExtTransInputs become lists of TransInputCommon, which matches the typed selectedContacts and lets the fragment hand commonInputsLiveData.value straight to validation without a cast.

Several edge cases keep their current behaviour. On an upstream error, catch still only hides loading and emits nothing, so no form is built and no analytics are sent. The isBusy guard still means only the first handled response builds the form; later ones re-post the current value and do not append to selectedContacts again. Values are still written on the copies in nList, not on the items in itemInputs. The MM_NRC config still has to load before handleResponse runs, because the MM_NRC items read the config's value during initialisation.

Alongside this, the view model's constructor and visibility change, selectedContacts gets its new element type, ContactSelectedReference calls pickContact, and buildKeyValueRequests uses the receiver-style addKeyValueRequest. A test should fake a TemplateUseCase and check that beneficiaryId arrives in the inquiry position. It should check that a second emission leaves selectedContacts the same size, and that an MM_NRC field is initialised from the fetched config. Finally, errorCode and errorMessage should be null on a successful status and filled in otherwise.